The reactions bottom sheet's tab strip does not get set up properly. The tab row should stay in sync with the pager. Each tab should show its page's title, plus the reaction's icon when the page has one. As it is, users cannot tell the pages apart or move between them by tab.

In onViewCreated-style setup, CountriesBottomSheetDialog builds a ReactionsPagerAdapter over pages and sets it on binding.pager. It then creates a TabLayoutMediator with a CallbackAdapter(this, 4) strategy but calls `a()` on it instead of the mediator's real `attach()`. The name `a` is unclear. The fix is to call `attach()` so the mediator wires tabLayout to the pager and invokes the strategy for each position.

The strategy, CallbackAdapter, casts its target to CountriesBottomSheetDialog and reads `pages[position].tabTitle`. It handles TabTitle.Text as plain text and TabTitle.ImageAndText as text plus an icon from drawableRes. Since it is another class, `pages` can no longer be private, so I drop the modifier and keep it a read-only val. A simpler option would be a lambda inside the dialog. I still keep the shared adapter, because it probably serves other sheets through its kind value; that needs a check. A test should show one tab per page, with the correct text and an icon only for ImageAndText pages.